The catalogue screens (section, genre, movies, series and probably others) each build their own poster grid inline: the same adaptive column width, padding and spacing, the same card-and-navigate wiring for each item, the same full-width "loading more" footer, and the same nine-cell skeleton grid while loading. Because the layout is copied in every screen, a tweak to spacing or column width has to be repeated everywhere, and the copies can drift apart. I want every catalogue screen to look and behave exactly as it does today, with the grid and its loading placeholder defined once and shared.

Today SectionScreen builds two grids by hand. In the Loading state it shows a LazyVerticalGrid with GridCells.Adaptive(110.dp) and 12.dp content padding, filled with nine placeholder items from the screen's singleton lambda. In the Success state it shows a second LazyVerticalGrid. This one is bound to gridState and uses the same 110.dp adaptive columns and 12.dp padding, with 10.dp horizontal and 12.dp vertical spacing. Each index renders a ContentCard that calls onNavigate with item.slug, falling back to item.id.toString(), plus item.displayType. When currentPage < lastPage, a footer item spanning maxLineSpan is appended. GenreScreen, MoviesScreen and SeriesScreen repeat this almost character for character. The only real difference is the condition that shows the footer: page bounds in section and genre, state.isLoadingMore in movies and series.

I'll move both shapes into ui.components. SkeletonGrid takes the placeholder item content and draws the nine-cell loading grid. ContentGrid takes the item list, the onNavigate callback, the grid state and an optional loadingMore composable. I'm making the footer a nullable composable instead of a boolean plus a lambda. That lets each screen keep its own footer content and its own condition, using takeIf, and a null value simply means no footer. A boolean-only API would force one footer design on every screen, or need a second parameter anyway.

The shared grid has to keep the exact padding, spacing, column width, card click mapping and full-width span of the current inline code. If the gridState passed in isn't used, LoadMoreEffect would watch a detached state and pagination would quietly stop. The skeleton grid should keep what it has now: 110.dp adaptive columns, 12.dp padding and no spacing arguments, so the loading screen doesn't shift. The ContentCard, GridCells, GridItemSpan and LazyVerticalGrid imports drop out of these screens, and PaddingValues drops out of all but MoviesScreen. Arrangement and rememberLazyGridState are probably still used elsewhere in the files, so I'll check before removing them. The same rewrite goes into genre, movies, series and any other screen with the pattern.

A test should pin down several things. The footer appears only when loadingMore is non-null. Tapping a card passes the slug, or the id string when the slug is null, together with displayType. The skeleton renders nine placeholders. The grid scrolls through the supplied state, so LoadMoreEffect still fires near the end.